The dialogs reach their screen-size helpers, the dp-to-pixel conversion and the screenType value, through DictBoxUtils. That helper class now lives under a different name. BackupDialog and the other dialogs must point at the class that holds these helpers now, so the build compiles and dialog sizing keeps working.

BackupDialog sets its window size in onResume, before calling super.onResume. It uses DictBoxUtils.dpToPx(400.0f) as the width. When DictBoxUtils.screenType is 0 it uses dpToPx(300.0f) instead. The height is WRAP_CONTENT and the dialog is centered. The class that holds dpToPx and screenType is now AppSettings, so the import and every reference have to follow it. A compatibility alias left under the old name would only hide the old references. Pointing straight at the new class is cleaner. The width logic stays the same, including the 300dp branch and the comment that explains it, which only needs the class name updated.

The same rename has to reach every other caller. That covers NotesDialog, WordListDialog, PronunciationDialog, NativeAdsExitDialog, QuickNavigationDialog, QuickDictOrderDialog, and DriveListActivity's executeOnThreadPool call. I still need to check any remaining files for leftover DictBoxUtils imports. A test should confirm the dialog is 400dp wide normally and 300dp wide when screenType is 0.